RoundedCornersTransform has two problems. A square target crops to the bitmap's height even when the bitmap is narrower than it is tall. Separately, every instance counts as equal and has the same cache key whatever its radius or corner settings. Glide can therefore reuse a cached image with the wrong corners. Both the cropping and the caching should be correct.

In the square-target branch, width is set to bitmap.height and height copies it. For a portrait bitmap (width less than height), the crop side is larger than the bitmap's width, so the square region runs past the source. Using minOf(bitmap.width, bitmap.height) keeps the square inside the bitmap for both orientations. The later radius scaling then works from that smaller side, which is what it should be relative to.

The caching problem comes from equals, hashCode and updateDiskCacheKey. It only checks the type, hashCode uses id, and updateDiskCacheKey writes only idBytes. So a transform with radius 8 and one with radius 16, or with different leftTop/rightTop/leftBottom/rightBottom flags, look identical to Glide's memory and disk caches. I'm putting radius and the four corner flags into equals, hashCode and the digest, so all three agree. Tests should check that transforms with different radii or corners are unequal and produce different digests, that matching ones stay equal, and that a portrait bitmap with a square target gives a width-by-width output.